The upload tests cover only single-file flows. Nothing checks that several songs or pictures picked together in the music and pictures choosers all reach the server. Nothing checks the upload progress screen either: the running upload showing its pause control, a waiting upload removed by swiping it away, and a finished upload on the done tab that opens the main file list on that file. The tests also leave activities running, an update thread and a database helper behind, so one test can affect the next. These flows should be covered, and every test should start clean.

Today each test builds its activities with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controllers are thrown away, so nothing is ever paused, stopped or destroyed. The service's upload map is cleared in setUp, but UploadService also keeps a static mUpdateThread. A thread left over from an earlier test can survive into the next one and report progress against the wrong state. I want every test to behave as if it were a fresh app, so I'll keep each controller in a list and walk it in tearDown with pause, stop and destroy. I'll also reset mUpdateThread to null through reflection in setUp. Next to this, TestApp's reset should clear OpenHelperManager's helper, since the app's local database is probably held there between tests as well.

To avoid repeating the bookkeeping, I'll add a small generic start(type, intent) that builds and sets up the activity, records the controller and returns the activity. startMain, the send-before-login test and chooseFromMenu will all use it, so nothing starts an activity without it being torn down later.

For multi-select I'll write one helper and call it twice: type 1 for music, whose list is android.R.id.list, and type 2 for pictures, whose view is R.id.gridview. It seeds two media rows of sizes 4 and 6, checks both, presses buttonUpload and answers the chooser. It then settles until the main adapter shows two items. The assertions are two children on the server, data lengths adding up to 10, and two rows in the list. The total is the point of the check, because it proves both files arrived whole in whatever order they landed. The picture grid draws thumbnails through Utils, where aq.image is called without first pointing AQuery at the image view. I'll change that to aq.id(imageView), which probably gets the options set up before the thumbnail loads.

The progress-screen test is the delicate one. I need an upload that stays in the running state long enough to look at. I'll hold the StandInServer's monitor in a synchronized block, which the server uses to hold the first upload at its first call. While holding it, I wait for status 192 on the docs folder, open the progress screen from the menu_uploading_form item, and wait for two rows. The first row's imageView2, the pause button, must be visible. I then swipe the second row, b.txt, by sending an ACTION_DOWN and then an ACTION_MOVE 100 pixels along. The list must drop to one row. The service is created in the test so it stays alive through all of this. After leaving the block I settle until status reaches 200.

Then I pick navigation item 2, find the fragment tagged "done", and click its first row. That must start FileListActivity on the uploaded file. At the moment the adapter's intent carries only the component, action and extras, so FileListActivity probably cannot tell which upload it was opened for. I'll add a data URI, ContentUris.withAppendedId on Uploads.Impl.getContentUri with the row's _id. The test restarts mMain from that intent and waits until the first item's id equals the server child's id.

The test should pin down several things. There is exactly one child, named a.txt, so the swiped b.txt never uploaded. The file list shows one item, and its id is the uploaded one. The checks run in bounded loops of 20, 30 or 50 iterations instead of single waits, so a slow background step makes a check fail rather than hang, and a fast one doesn't turn into a false pass.